The lazy list's item provider is built from the wrong objects. It treats the list state as a pager holder and derives its detail helper from an events flow. Keys then do not map to the right item indices, or the provider may fail to build at all. The provider should be built from the real list state and its item content, so items resolve correctly as the list scrolls.

In case 7 of `ExcludeTagCallback`, I cast `obj3` to `pager.PagerHolder`. Each call builds a new `detail.TopicDetailHolder` from `PagerHolder.scope.events.getValue()` and the current state value, then passes it to `pager.PagerItemProvider`. The object arriving in `obj3` is probably the `LazyListState` that drives the list. If so, this cast is wrong, and the events flow has nothing to do with mapping item keys to indices. What the provider needs is a key-to-index map, and that map is bounded by the list's current nearest range.

I'll cast `obj3` to `LazyListState` and cast the state's value to `LazyListIntervalContent`. I'll then build a `NearestRangeKeyIndexMap` from `getNearestRange$foundation()` plus that content. It is still created fresh on each call, as now, so it follows the latest content. I still need to check two things: that the state value really is interval content, otherwise the new cast fails, and that the `PagerItemProvider` constructor accepts these types. A test should run case 7 with a real `LazyListState` and check the provider is built. It should also check that keys resolve to the right indices inside the nearest range after scrolling.